Notification tap handlers attach session attribution to their intents through two differently named ViewUtils2 helpers: addSessionExtras in some places and createReferredIntent in others. Every notification path should use one consistently named helper, so attribution is easy to find, audit and keep uniform across notification types.

CouponNotificationTask builds its tap intent with the topic, shadowfax meta mid and publish time. It then passes that intent through ViewUtils2.addSessionExtras with SessionType.NOTIFICATION and the label "Expiring Coupons", and hands the result to TaskStackBuilder. BreakingNewsNotifier calls the same addSessionExtras. PushSubscriptionManager instead calls createReferredIntent with the same arguments for "Daily Brief", "Special Coverage", "Deal of the Day" and "Video of the Day". These are two names for one job. I'm settling on putSessionAttribution as the single name and keeping the argument order and return use unchanged, so each call site changes only the method name.

ViewUtils2 itself still needs a look. It has to expose putSessionAttribution, and if the two old helpers differ in behaviour, the merged one has to keep whatever each caller relies on. I also need to search for any other callers of the old names. A test should check that the intent returned for a coupon notification still carries the NOTIFICATION session type and the "Expiring Coupons" label, along with the extras set before the call.